The scene that builds the nunchaku is still named GameScene. That name is generic and gets in the way now that the app has several tool scenes, such as the punching bag and sai scenes. The scene should have a name that says which tool it holds. The asset openers that load its textures must still reach its activity and open the same files.

SlideImageOpener has two modes. Mode 0 casts source to MainActivity and opens gfx/slide.png. Any other mode casts source to GameScene and opens tool_1/body.png through its activity field. The comments on the class, on b() and inside open() also name GameScene as the non-activity source. Once the scene class is renamed to NunchakuScene, the cast in the default branch no longer compiles. It has to point at NunchakuScene, and the three comments have to follow so they stay accurate. I am only renaming. The choice of mode, the asset paths, and the ClassCastException when mode and source do not match all stay the same. Making the opener generic over its source would be a bigger change than this needs.

The same cast appears in ShareImageOpener, so it needs the same edit. Any remaining references to GameScene across the project still need a look. A test should build the opener with a NunchakuScene source in a non-zero mode and check that open() returns the tool_1/body.png stream. It should also check that mode 0 with a MainActivity still opens gfx/slide.png.